The value from areNotificationsEnabled() goes by a different misleading name at almost every step of the card ordering, replacement and limit-change flows: clientAuth, isDeviceSecurityOk, standardEinstellungenUebernehmen, standardEinstellungenUeberschreiben. It should carry one name that says it is the notification setting, so readers stop mistaking it for an auth or security check.

In KarteBestellenPruefenFragment the confirm button reads NotificationManagerCompat.areNotificationsEnabled() into a local called clientAuth and passes it to facade.karteBestellenBeauftragen. The facade names that parameter standardEinstellungenUebernehmen, and the private karteBestellenRequest names it standardEinstellungenUeberschreiben. Both in the end assign it to benachrichtigungAktiviert on the request object. KarteBestellenKarteFragment calls it isDeviceSecurityOk, and several comments talk about "device security" or "context status". None of these names matches what the value is. They suggest checks that never happen.

I am renaming it everywhere to benachrichtigungAktiviert, the field name the request already uses, and fixing the comments to match. The karteErsetzen and karteLimiteAendern facade methods need the same rename. The change touches only names, so behaviour stays the same and no new test is needed. Existing tests should keep passing, but any named-argument calls to these facade methods still need a look.